The home feed builds its list from topic content types, but several of the rows it emits (the bottom-list sort header, the big-image game card, single/horizontal and rotating atlas rows, the icon wall and the time axis row) use item classes that don't match the `app.gamelist` list-item models the rest of the game list code shares. The home page should emit those shared list items so the same renderers and binders handle them everywhere. Which rows appear, and in what order, must stay the same.

`HomeViewModel` walks `listData` and maps each topic to list items by `contentType`, `showType` and `atlasStyle`. Today it emits `BottomListItem` for "bottom_list", `GameItem` for the "game" show type, `AtlasTitleItem` and `AtlasRotationItem` for the atlas styles, `IconWallItem` for "icon_wall", and `TimeAxisFooterItem` after the time-axis section header. The rest of the game list code works with `ListItem` models in `app.gamelist`, so these home-only wrappers are probably drifting apart from those models. Two other files still import a `gamelist.TopicItem`.

I'm giving each row a small data class in `app.gamelist` that wraps the `Topic` and implements `ListItem`: `SortHeaderData`, `BigImageGameData`, `TopicData`, `TopicCardData`, `IconWallData` and `TimeAxisData`. The view model keeps its branching exactly as it is: the same guards (non-empty `iconCornerWall`, non-empty `firstDataList` for rotation), the same `SectionHeaderItem` before the atlas, icon wall and time axis rows, and the same early `return@forEachIndexed` exits. Only the constructor at each site changes. In the two files that import `gamelist.TopicItem`, I alias `BigImageGameData as TopicItem` so their bodies compile unchanged instead of rewriting them now.

Still to do: the adapters and binders that match on the old item classes need to handle the new classes, or those rows silently stop rendering. That code still needs a look. Once nothing references the old item classes they can go. A test should feed topics of each content type, show type and atlas style through the mapping. It should assert the resulting item types and their order, including the header-then-row pairs and the cases skipped by the empty-list guards.